The robot player in CommandIssuer still calls the old card-state and frame methods, getCardFace, getCardSuit and send, and an older form of PacketFactory.createPacket. Other game panels now use the renamed state API and the byte-sending call. The robot must compile against these and keep sending the same play and draw commands as before.

Today the robot checks whether the playable card's face is 11 or 12. If it is, the suit byte comes from GameUtils.randomByte((byte) 4). Otherwise it uses getCardSuit. It then sets the draw penalty and a trailing zero, and sends command 1 through frame.send. When it has nothing to play, it sends command 2 with the current penalty and resets drawPenalty to 1. The card helpers are now cardValue and colorOf, and the frame sends through sendBytes, as the game panels already do with app.sendBytes. The robot is out of step with all of this.

I am renaming the calls one for one and keeping the logic as it is: the 11/12 test, the random suit, the reset of the penalty after it goes into the payload, and the four-byte and one-byte payloads. createPacket now takes a leading numeric argument, which I set to 24 for both commands. I still need to check that this is the right packet type for this game, since the game boards use 34 with a different builder, PacketFactory.build. A test should check that faces 11 and 12 still get a random suit and that after a draw the penalty resets to 1.